The stream-closing code at the end of the file copy in MediaStoreUtils is a long, repetitive block of nested try/catch around two closes. It should be made shorter and consistent with how the project closes streams elsewhere, and its behaviour must stay the same.

The finally block of the copy method in MediaStoreUtils closes `in` and then `os`. Each gets its own null check and its own try/catch that prints the IOException's stack trace. That is about a dozen lines of boilerplate for something blankj's utilcode already does. `CloseUtils.closeIO` takes varargs, probably skips nulls, and swallows close failures. The project already depends on FileUtils, ThreadUtils and Utils from that library, so importing `CloseUtils` adds no dependency. I choose it over rewriting the method as try-with-resources because the streams are assigned inside the try body and the listener callbacks sit around them, so restructuring would be a bigger change.

The edge cases to keep are these. Either stream may be null if opening failed, and a failure closing `in` must still let `os` be closed. I should confirm that closeIO handles both before relying on it. The order stays the same: in, then os. A test should check that the copy still completes, and that a null stream or a throwing close does not escape the finally block.